The permission list screen, which shows a back button and a list of title/description items (or a blank placeholder when there are none), looks up its layouts and view IDs through an `AppResources` holder class in `app.sdk.main`. The rest of the app is moving to the application's own generated resource class, so this screen is out of step and depends on a holder that is being retired. The screen should resolve its layouts and IDs the same way its sibling screens do, and its look and behaviour should stay exactly as they are.

Right now `PermissionListActivity` imports `app.sdk.main.AppResources` and uses it for every resource reference. That covers `setContentView` with `activity_qfq_permission`, the `iv_back`, `rv_list` and `layout_blank` lookups, the `item_qfq_permission` inflation in `PermissionAdapter.onCreateViewHolder`, and the `tv_title`/`tv_desc` lookups in `ItemViewHolder`. Sibling classes like `CheckInPacketActivity`, `UserCenterFragment` and `BaseUserCenterFragment` are being switched to `vch.qqf.walk.R` at the same time. `BaseUserCenterFragment` even imports this activity by name. If only this screen stays on the old holder, it ties the build to a class the others no longer use.

The fix is small: swap the import for `vch.qqf.walk.R` and point each reference at `R.layout` or `R.id` under the same names. I could add a `string` section to `AppResources` or leave a bridge class behind, but a bridge only keeps two lookup paths alive. Going straight to `R` matches what the neighbouring files do. Nothing else in the class changes. The `trackEvent`, `checkDummyAction` and `getDummyRatio` calls stay, the `StringFogHelper` arguments stay, and so do the empty-list branch and the divider decoration.

For edge cases, every name has to exist in the app's `R`. That means the two layouts plus `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. The names are probably generic enough to collide with views in other layouts, but `R.id` values are shared by name across layouts, so `findViewById` still finds the right view inside whichever layout is inflated. I still need to check that these layouts live in, or merge into, the module that generates `vch.qqf.walk.R`. If they don't, this won't compile.

A test should open the activity with an empty item list and with a non-empty one. With items, the list should be visible, the blank layout gone, and each row should show its title and description. The back button should still trigger `onBackClick`. A clean compile of the whole module with no remaining `AppResources` imports is the main check.